GuideDialog no longer compiles. It still calls the old DialogOption setter methods. It imports ScreenUtils from a package that no longer holds it, and it reaches the base app context through getContext(). The other dialogs are being moved to the shared utility location and to property-style options. GuideDialog needs the same treatment. Its agree and quit actions also have to be triggerable from the shared click-listener classes, as the other dialogs' actions are.

Right now GuideDialog builds its DialogOption with setCancleable(false), setOutAutoCancel(false), setAlpha(0.75f), setWidth at 90% of the screen width and setHeight(-2). It gets the width from a ScreenUtils in the display package, using JaBaseApp.getContext(). DialogOption now exposes plain properties, and the other dialogs (SelectListDialog, InputDialog, VipDialog, GoldIntroDialog, UpdateDialog) are switching to assignments like cancleable = false. ScreenUtils now comes from util, and JaBaseApp offers context as a property. I'll make the same translation here and keep the values exactly as they are: non-cancelable, no outside-tap cancel, alpha 0.75, width 0.9 of the screen truncated to int, height -2. The class comment says neither back nor an outside tap closes the dialog, and that has to stay true.

The shared listener classes, probably app.click and app.listener3, need static entry points. Every other dialog except UpdateDialog is getting @JvmStatic companion functions that take the dialog and a View. I'll add onAgreeClick and onQuitClick. Rather than copying the button logic, they call performClick on vb.thirdText and vb.secondText, so the listeners already attached in initView still do the real work. I still need to check that those listener classes call these exact names. A test should check that both handlers reach the existing confirm and quit paths, and that the option values are unchanged.